On the withdrawal screen, the password prompt has a "forgot password" action, but tapping it does nothing. A user who can't remember their payment password is stuck and cannot withdraw. Tapping forgot password should take them to the page where they can set the payment password again.

AccountWithDrawActivity extends PutInPswActivity and overrides onForgetPassword(). The override has an empty body, so the forgot-password action in the password entry does nothing. The base class probably calls this hook when the user picks that action. The project already has PwdPaySetActivity in the setting UI package for setting the payment password. The simplest fix is to start that activity from the hook, using getPageContext() like the other navigation in this class. I do not want to add a new reset flow. I also leave the withdrawal page open underneath, so the user comes back to it after setting the password.

This needs an import for PwdPaySetActivity, and that is the only other change in this file. Other callers of PutInPswActivity may have the same empty hook and still need a look. A test should open the withdraw page, bring up the password prompt, trigger forgot password, and assert that the next started activity is PwdPaySetActivity.